The model classes refer to Gson through unclear short names: the annotation `com.google.gson.t.c` and methods like `gson.a`/`gson.b`. This makes the JSON mapping hard to read and maintain. Switch them to Gson's public API names so the field-to-key mapping is plain to anyone reading the models.

LoyaltyPointRedemptionRewardData maps four fields through `@c(...)`, imported from `com.google.gson.t.c`. It is unclear what that type is. The string arguments ("image_url", "redemption_date", "subtitle", "title") are the JSON keys, so the annotation is being used as Gson's field-name mapping. I'll import `com.google.gson.annotations.SerializedName` and annotate each field with it. The key strings stay exactly as they are. Only the annotation changes, so the wire format should not change, and redemptionDate stays a raw string. I am not adding a custom naming policy, because explicit per-field names keep the mapping obvious.

The same import and annotation swap applies across the other model and request classes. In NotificationData, `gson.a(gson.b(...))` becomes fromJson/toJsonTree. In AppConfigRequest, `n_2` becomes `Observable`. The odd "versoin" key must stay spelled that way. A test should deserialize a sample redemption JSON and check that all four getters return the expected values.